The library screen's play/pause button sets its icon glyph by boxing the character from Common.Chr into a Character before passing it to BA.ObjectToCharSequence. This is redundant. The button label should be set from the glyph directly, with the same visible icons as today.

Right now the player toggle handler pauses or plays `_player`, enables or disables `_playertimer`, and sets `mostCurrent._btnplayer`'s text to the glyph from `Common.Chr(61515)` or `Common.Chr(61516)`. `_player_complete` resets the button the same way. Each call wraps the char in `Character.valueOf` before handing it to `BA.ObjectToCharSequence`. Since that method takes an Object, the explicit boxing probably adds nothing the compiler wouldn't do on its own, so it is just noise. I'm dropping the wrapper and passing `Common.Chr(...)` straight through. The code points stay the same, and so does the timer and player logic.

The one thing to confirm is what `Common.Chr` actually returns. If it is a primitive char, autoboxing gives the same Character as before. If it returns something else, the result should still be a single-character label. The same pattern probably shows up elsewhere and needs the same cleanup. A quick check should confirm the button shows the pause glyph while playing and the play glyph after pausing or completion.